The operation grid's recycler adapter in OperationGridView no longer lines up with the AbsRecyclerAdapter contract. Its item-view and binder hooks override methods the base class probably no longer declares. The grid should build again and keep showing its operation cells as before.

OperationGridView builds an anonymous AbsRecyclerAdapter<OperationCellBinder, OperationItem>. It marks createViewBinder(View) and createItemView(LayoutInflater, ViewGroup, int) with @Override. The first delegates to createBinder, and the second inflates ride_comp_operation_grid_item_layout without attaching it to the parent. The base adapter's hook names have probably changed to createViewHolder and createView. Under @Override both methods then fail to compile, and even without @Override they would never be called.

The simplest fit is to rename the two overrides to the base class's names and leave their bodies, the OperationCellBinder return type and the parameters alone. I will not add forwarding aliases to AbsRecyclerAdapter, because other adapters such as RepairViewImpl are also being moved onto its names. Some adapters still use inflateItemView, so I need to check which exact signature AbsRecyclerAdapter declares. The override between the two hooks needs a look too. A check should confirm the class compiles and that the grid still inflates the same layout and makes its binders through createBinder.